In searchLocationsByName, the array that collects the indices of matching locations is named `tmp`. The name hides its role. That array is grown as matches arrive, published to SecureUtils.shorts, and then used to build the name list that gets sorted. Anyone reading the method has to trace it by hand to see that it holds the results. It should carry a name that says it holds the matched indices. Behaviour must stay exactly the same: the same growth, the same 250 cap and the same published array.

Right now the method lowercases the query and starts a 16-element short array. It loops over the locations and appends each matching index `i`. The array doubles when matchCount reaches its length, and the method returns early once matchCount reaches 250. After the loop the whole array is assigned to SecureUtils.shorts, and the slots past matchCount stay zero. Then a names array is filled by looking up each stored index through XpTable.loadType and is passed to StringSorter.sortPairs together with SecureUtils.shorts. All of that hangs on a local called `tmp`, which says nothing about what it holds. The existing comment on the cap also refers to "tmp doubles 16, 32, …", so the prose is tied to the bad name too.

I'm renaming the local to `matches`. It matches the matchCount counter it pairs with, and it describes the contents better than "results" or "indices", since `indices` is already the loop variable in the copy loop. The growth buffer `grown` is already clear and stays as it is. Every use has to change together: the declaration, the length check, the doubling allocation, the copy, the reassignment, the append, the publish to SecureUtils.shorts and the loadType lookup. The cap comment gets the new name as well. I'm leaving the constants, the filterChecks guards and the control flow untouched.

This is a pure local rename, so nothing outside the method can see it. A test should confirm that the published array and the sorted names are identical for the same input. That includes a search that triggers growth past 16 entries and a search that hits the 250 cap, where the method returns early and does not call setSearchResults.